The `selectedServer` property on `SecureServerStore` claims to stay in step with the store, but today it only captures the active server once, at the moment it is read. If the server list changes or another server becomes active, collectors keep seeing the stale value and the UI never updates. It should behave as a live StateFlow: its current value and its emissions should always reflect the store's server list and active id.

Right now the getter reads `serverList.value` and `activeIdFlow.value` once, finds the matching server, and wraps the result in a brand-new `MutableStateFlow`. Nothing ever writes to that flow again, so anyone collecting it sees a frozen snapshot. Two reads of the property also give two unrelated flows. The doc comment promises the opposite. The fix has to derive the value from the two source flows. The obvious route is `combine(...).stateIn(scope, ...)`, but an extension property has no scope to hand. Keeping a cached `MutableStateFlow` with a launched updater would need a scope too, plus somewhere to store it. So I'll write a small `StateFlow` implementation whose `value` is computed on demand from the store's current values. Its `replayCache` is that single value. `collect` combines `serverList` and `activeIdFlow`, maps to `value`, and applies `distinctUntilChanged`, which matches StateFlow's conflation semantics. Because a StateFlow's `collect` must never complete, it ends with `awaitCancellation()`. Implementing `StateFlow` directly requires opting into `ExperimentalForInheritanceCoroutinesApi`.

There are some edge cases. If the active id matches no server, or is null, the value is null. `SelectedServer` is a data class, so equality-based dedup works when an unrelated server in the list changes. Tests should pin a few things. Changing the active id should emit the new server. Editing the active server's entry should emit the updated one. Removing it should emit null. `value` should track the store without any collector, and the same selection should not emit twice.